The activate-payments screen no longer builds against its updated collaborators. The base activity now declares the screen name for tracking differently, the tap-to-pay activity now exposes its intent factory another way, and the payment provider no longer supplies the checkmark icon. The screen should compile again and keep its current behaviour and appearance.

Right now ActivatePaymentsActivity overrides getScreenName() to return its tag. For the AFTER_KYC step it sets the icon from PaymentProvider.checkmark, and it starts tap to pay through QuaneVexActivity.createIntent once checkQuaneVexRequirements and checkDeviceRequirements both pass. The neighbouring classes have changed shape. BaseActivity probably now declares screenName as an abstract Kotlin property, so the function override no longer matches anything. QuaneVexActivity's factory is now reached through its IntentBuilder holder. The checkmark accessor on PaymentProvider is gone.

I make the smallest fixes that keep behaviour the same. screenName becomes a getter-backed property that still returns tag. The intent call goes through QuaneVexActivity.IntentBuilder.createIntent with the same ContactlessEntryPoint.PAY_BUTTON entry point. The after-KYC icon points straight at R.drawable.ic_success. I should check that this drawable is the one the old checkmark resolved to, probably for every provider, because the icon could otherwise change. The order of the requirement checks and the finish() after starting tap to pay stay as they are. Other callers of the removed checkmark and of the old createIntent probably need the same update. A test should pin down that the after-KYC state shows the success icon, and that the pay button launches the tap-to-pay intent with the PAY_BUTTON entry point.